Tidy up CalculationContributionAmountFragment without changing what it does. A local named contributionAgreementPlanId actually holds the age picked on the seek bar, which misleads anyone reading the calculate path. The amount-formatting text watcher uses a snake_case local, user_input, that breaks the project's Java naming style. The presenter is handed the fragment through a redundant cast to ContributionResultView. I want names that say what the values are, consistent camelCase, and no needless cast, so the code is easier to read and review. Calculations, formatting and screen behaviour must stay exactly the same.

In the calculate path the fragment reads presenter.getSelectedAge() into a local named contributionAgreementPlanId. It then passes that local into both CalculationResultDetail constructors: the three-argument one used when withoutPensionSelected is true, and the longer one used with a contract. A comment already explains that the age goes into the plan id position of CalculationResultDetail. So the name describes the slot it fills, not the value it holds. I'll rename it to selectedAge so it matches its source. The existing comment still explains why an age lands in that slot.

I'm keeping the CalculationResultDetail constructors and their parameter order unchanged. Renaming the parameter inside that class would be the tidier fix, but it touches another file and is out of scope here. Changing only the local affects nothing outside this method. The local is used only in the two constructor calls in this method, so renaming it in both places covers every use.

In the attach path, presenter.setResultView((ContributionResultView) this) casts the fragment to an interface. The class declaration is cut off at "implemen", so I can't read its implements list from here. The cast only succeeds at runtime if the fragment implements ContributionResultView, and if it does, the cast adds nothing. Still, I need to confirm the implements list, and check that setResultView has no overload that the cast was choosing between. If there is an overload, removing the cast could change which method runs or break the build.

The afterTextChanged-style formatting logic builds its raw digits in a local called user_input. Its steps are unchanged: strip "$", "," and "." with a regex, then " TL", then single T, L and space characters. I'll rename the local to userInput at every use: the stripping chain, the length check from 1 to 7 characters, the Integer.valueOf call inside the German NumberFormat, and the assignment to lastContributionDigits. A missed use would fail to compile, so the compiler will catch it. The other side of the s.hashCode() comparison may reference this local too, so I'll search the whole method rather than relying on the visible part.

The edge cases all stay as they are. Empty input or more than 7 digits still leaves cleanString empty and clears the field. lastContributionDigits is still empty when cleanString is empty. The field-identification check by hashCode and the warningShown handling are untouched. I'm not changing any of this logic; this is only renaming and removing the cast.

No behaviour changes, so there's nothing new to test. Existing tests should pass unchanged. If there is coverage for this screen, it should show that the selected age still reaches calculateWithoutContract and calculateWithContract through CalculationResultDetail. It should also show that typing "1234567" still formats to "1.234.567 TL", and that eight digits still clears the field. A successful compile alone does not confirm the cast removal resolves to the same setResultView.